The two date-format settings in TimeUtility are plain numbers (131092 and 524312), so no one can tell which date parts they turn on without working out the bits by hand. They should read as the named Android date-format options they stand for, with the same output as today.

Right now FULL_DATE_FLAGS and SHORT_DATE_FLAGS are bare integers, and the comment only says they are bitmasks. Checking them against the SDK's DateUtils values: 131092 is FORMAT_NUMERIC_DATE (131072) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4), and 524312 is FORMAT_ABBREV_ALL (524288) plus FORMAT_SHOW_DATE plus FORMAT_NO_YEAR (8). So the full form is a numeric date with the year, and the short form is an abbreviated date without the year. I'll write each constant as the OR of those DateUtils names, import android.text.format.DateUtils, and change the comment to say these are DateUtils format flags.

Because the bits are identical, no caller needs changing and no behaviour should shift. I'm not turning these into an enum or a helper, since wherever they are used they probably go straight into a DateUtils call as an int. A small test should check the constants still equal 131092 and 524312, or that a fixed timestamp formats the same as before.